The count badge still points at the old shared holders: the image holder for the message icons, the screen's list that the badge removes itself from on reset, and the anchor constant used to draw its icon. The rest of the project is moving to reorganized screen and image holders. The badge needs to build and behave as before against them, keeping its size, placement, drawing and reset behaviour.

Today CountBadge sizes itself from GameImages.messageIcons[0] plus padding and the width of "99". It draws that icon with Screen.anchorTopLeft, and on reset it hides itself and calls Screen.overlays.removeElement(this). Other screens such as CardTable and Match are being moved onto the reorganized Screen members (screenWidth, screenHeight, tickables, effects), and the image arrays are being moved onto a different holder. So this class has to follow, or it keeps pointing at the old names. I'll make a straight rename of each reference: the image holder becomes ImageResources, the removal list becomes Screen.tickables, and the drawImage anchor takes the Screen field that now carries that value, Screen.itemHeight. The arithmetic, the x and y placement and the boardMargin-based icon Y all stay as they are.

The anchor swap is the part I trust least, because the name no longer says "anchor". I still need to check that Screen.itemHeight really holds the top-left anchor value. The reset comment still talks about the overlay list, so I'll check that tickables is the list the badge gets added to, so that removal still stops painting and hit-testing. A test should check that the badge keeps the same width and height, that the icon still draws at the padded top-left, and that after reset it is no longer in the list it was added to.